Catalog paging misbehaves when a page fails. Scrolling on while the error dialog is open asks for the page again and can stack dialogs. After dismissal, a drag where the list already sits at its end asks for nothing. When a cached first page's fresh read fails, the second page is never requested. Tests should cover all of this with real finger drags.

The test helpers can only lay the list out. `row` measures the RecyclerView at 1080 pixels wide, lays it out and returns a row's view. The existing test leans on that, and on clicking `switcherTv`, to make the catalog ask for its next page. That never reproduces what a user does. A real drag sends a stream of scroll callbacks, and the failing call can show its dialog partway through, so later callbacks arrive while it is up. A drag against a list already at its end changes only the scroll state and scrolls nothing, which is the case the activity will handle in `onScrollStateChanged`.

So I want a helper that dispatches real touch events. It puts a finger down near the bottom centre, moves it up 100 pixels per step with event times 20 ms apart, and lifts it. I call `idle()` between moves so responses and dialogs can land mid-drag. I don't idle after the lift; any fling is left to the caller's `idle()`. `scrollBy` would skip the touch path and the state changes, so it can't catch either bug. For a single step there is no idle at all. With the helper, the tests can check that only one dialog shows after a long drag, that the page number is 2 after dismissal, that one more drag asks again, and that the cached-first-page case reaches page 2.